In the live channel player, pressing Back while the channel list is open should only close the list and leave the player on screen. Today that behaviour is not guaranteed, and the player may close as well. Separately, when the user leaves the app while a channel is playing, the stream should stop, and when they return it should play again without them having to reopen the channel. Both behaviours need to be covered so they stay fixed, since TV users rely on Back and on resuming playback.

The player test class already walks from the main screen to a channel page and opens PlayerCanalMX from the intent that the page starts. It has helpers such as `abrirLista` and `tocando`. What it does not check is how Back behaves when the channel list is open, or what happens to the ExoPlayer instance across pause/stop and restart/resume. I want a test that fails if Back goes straight to finishing the activity while LinearLayoutListaCanais is visible. It should also fail if the player stays busy in the background, or stays idle after the user comes back.

I start the activity with Robolectric.buildActivity and keep the ActivityController rather than just a started activity, because I need to drive the lifecycle by hand. For Back, I send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent instead of calling onBackPressed directly. A remote or D-pad produces key events, and the key path is the one that could slip past a list-closing check. After idling the main looper I check two things: the list is GONE and the activity is not finishing.

For the lifecycle part I read the Player from the StyledPlayerView (R.id.player_view). After pause().stop() I require STATE_IDLE, which proves the stream was actually stopped and not just hidden. After restart().resume() I require any state other than STATE_IDLE. Buffering is acceptable, so I don't demand STATE_READY. I take the Player reference once, before the restart, so the assertion probably assumes the activity reuses the same instance rather than building a new one. That assumption needs a look against the player code. The test needs new imports for KeyEvent, Player, StyledPlayerView and ActivityController.